Opening the picture preview today gives an empty plain page. It should show the chosen pictures, such as a user's album, starting at the picked one with an "n/m" title. It should also let the viewer like a picture once and accost the owner, which costs coins.

The activity is still a bare placeholder. PicturePreviewWidget, which should fill it, points at names the project probably no longer uses. It imports SvgaCallback from svga and PreviewParam from model, but these now live in svgacallback and preview. Its SVGA callback overrides onProgress, where the callback now takes onStep. When the viewer swipes past the last page, it calls openDynamicDetail. That happens at position pageCount - 1 with zero offset and moveDirection == 1. The registry now exposes openDynamicDetailByUserId instead. I'll align the widget with those existing names rather than add aliases. I still need to check what id openDynamicDetailByUserId expects against param.getId().

Beyond this file, several other pieces need work. PreviewParam needs the album list, position, owner, post id and like state. A presenter needs to like album pictures or the post, skipping ones already liked, and to accost the owner. The activity needs to host the widget. A test should cover several things. Opening two album pictures at position 1 should show "2/2". One like should update the count, the backend and the album's like flag. Accosting without coins should go to the web page and record nothing. Accosting again after adding the price should record it and leave the balance at zero.